Toast messages in the web view fragment go through ToastHelper, while other parts of the app already use ToastUtils2. The app should show toasts through one shared utility, so that toast behaviour stays consistent and there is a single place to maintain.

Today CommonWebViewFragment imports com.syvetor.base.utils.ToastHelper and calls ToastHelper.show(getContext(), ...) in the permission-denied callback. That call runs after the check for permissionsDeniedForever and its dialog, so a toast appears whenever that path is reached. Other classes, such as BaseWebInterface, already use ToastUtils2, and DownloadHelper is moving from ToastUtils to it as part of the same sweep. The need is consolidation, not a behaviour fix.

The simplest route is to swap the import and the call to ToastUtils2.show with the same context and decoded message. I am not wrapping or aliasing ToastHelper, because that would keep two paths alive. I still need to confirm that ToastUtils2.show accepts (Context, String) and handles a null getContext() in the same way as before, since a fragment can be detached when the callback fires. Once no callers remain, ToastHelper can probably go. A check should confirm the toast still appears when permission is denied.